The chat screen's view class calls into RecyclerView, PopupMenu and ContextCompat through short, unclear method names (G(), a(), c() and similar) that do not match those libraries' public APIs. Opening a task's media also goes through an oddly nested factory on TaskInfoActivity. This makes the view hard to read and likely stops it from building against the real libraries. It should call the standard, documented methods instead. Behaviour must not change: scroll-position reporting, the failed-message popup with its red delete entry, and opening selected media should all work as before.

Today the scroll handler, when canLoadMore() is true, casts the layout manager to LinearLayoutManager, calls G() and passes the result to presenter.onScrollPosition. showSelectedMedia builds its intent with TaskInfoActivity.Action.getInstance(context, actionId, true) and then starts it. The failed-message popup calls a(R.menu.menu_chat_failed_message) and a().getItem(0), colours that item with ContextCompat.a(context, R.color.negative_action), and finishes with c(). The surrounding code makes the intent of each call clear. G() is the first visible item position, a(menuRes) inflates the menu, a() returns the menu, ContextCompat.a resolves a colour, and c() shows the popup. I will map each call directly to findFirstVisibleItemPosition, inflate, menu, getColor and show, and use TaskInfoActivity.createIntent for the intent. Whether that factory already exists on TaskInfoActivity with the same signature still needs a look.

I am keeping the logic exactly as it is and not adding wrappers or helpers. This is a pure renaming to the public API, and the same pattern probably applies to the other files in the project that use these calls, such as the contact list's scroll listener and the load-more adapter observer. The existing constraints stay in place. The cast still throws if a different layout manager is installed. The early return on RecyclerView.NO_POSITION stays. The delete entry must remain item 0 of the menu resource, or the wrong item turns red.

A test should check three things. The scroll position is reported only while auto-pagination is on, and it equals the first visible item. The popup opens for a failed message, shows the delete item with the negative-action colour, and selecting it calls presenter.deleteEvent. showSelectedMedia starts TaskInfoActivity with the given actionId and the true flag.